After a VIP purchase, the house-ad manager still gets told to drop ads through the old in-package ad helper. The rest of the app is moving to the separate ad-manager library, so this callback should notify that library too, keeping VIP buyers ad-free.

Today, on both success paths, VipPayCallback updates AdMobManager and then, in its own try block, calls AdManagerUtils.getSingleton() followed by a static AdManagerUtils.setVipRemoveAdState(true). The comment explains why that try is separate: a failure must not stop the popup from closing further down. The house-ad code is moving to com.ad.manager.AdManager across the app, with MyApp initialising it via init(this, packageName). If this callback keeps calling the old helper, the VIP flag probably lands on a manager the new code no longer reads, and ads keep showing.

I import com.ad.manager.AdManager and use AdManager.getInstance().updateVipRemoveAdState(true) in both places. I keep the separate try/catch so the popup still closes. PurchaseCallback has the same two blocks and already has the same edit. A test should check that either success path sets the VIP remove-ad state on AdManager, and that an exception thrown there still lets the popup close.